The binding classes and the adapters that use them refer to data-binding variables by bare integer ids, such as 8 for prizeInfo and 2 for clickListener. These ids go stale whenever the variable table is regenerated. Every place should refer to the variable by its name so that the ids can never fall out of step.

In AdapterPrizeItemBinding, setVariable switches on a literal 8, with a comment saying it means prizeInfo. setPrizeInfo also calls notifyPropertyChanged(8). The callers that build BaseRecyclerAdapter for adapter_prize_item and adapter_myprize_item pass 8 as the item's variable id. The other bindings hard-code 7 for orderInfo and 2 for clickListener in the same way. If the generated id order shifts, say because a variable is added, these numbers silently point to the wrong variable. setVariable would then return false and the rows would bind nothing, with no compile error to warn anyone.

The fix is to import com.l.lottery.BR and use BR.prizeInfo in both the switch case and the notification. BR constants should be compile-time ints, so they are valid as case labels, though I need to confirm that. The same edit goes into the sibling bindings and into the adapter constructors in MyPrizeActivity and DialogFragmentPrizeResult. DialogPayBinding's field is renamed to match clickListener. A test should check that setVariable(BR.prizeInfo, bean) returns true and binds the name, and that any other id returns false.